When the noble powers config is requested for one level and then for another, or the manager is cleared while a request is still in flight, a late response can overwrite the cached config and push stale data to observers. Only the most recent request should win.

Right now the powers-config load returns early and posts the cached config when `config` is non-null and `configLevel` matches the requested level. Otherwise it subscribes to a network call, and `onSuccess` writes `config`, `configLevel` and posts to `powersConfigLiveData` whenever the bean is non-null. No check ties a response to the request that is still current. If a user switches level, or `clear()` runs after logout, an older response that lands later replaces the newer state or brings back data that was just cleared.

I'll tag each call with a generation counter, `powersRequestId`. I bump it at the start of each load, after the level guard and before the cache check. Then a cache hit also makes any in-flight response stale. `clear()` bumps it too. In `onSuccess` I only apply a bean whose captured id still matches the counter. I'd rather use a counter than compare `level`, because comparing levels can't catch a clear or a repeat request for the same level. Cancelling the subscription would be another option, but I don't see a disposable kept here. The field is volatile, but `++` on it isn't atomic. That should be fine if calls come from the main thread, which still needs a look. A test should fire two overlapping requests, deliver the first response last, and check that it is dropped. It should also check that a response arriving after `clear()` is ignored.